Several tests check the same thing: that an Up or home action starts an intent that resolves to homeScreen and carries the clear-top flag. Each one repeats the same pair of assertions. I want that check written once and shared, so the tests stay short and consistent.

The resolve test helper already offers target(intent), which resolves an intent through Robolectric's package manager and returns the short activity class name. The test in searchTest and two tests in menuTest each follow it with the same two asserts: the target equals "homeScreen", and FLAG_ACTIVITY_CLEAR_TOP is set in the intent's flags. If what Up navigation has to mean ever changes, every copy would need editing.

I'll add a static helper to resolve that takes the intent and runs both assertions, with a short comment on what it checks. resolve therefore needs static imports of assertEquals and assertTrue from JUnit. I'm keeping the flag check as a bitwise test, not an equality test, so other flags on the intent are still allowed. The callers in searchTest and menuTest then each replace their pair of asserts with one call. After that they probably no longer use some of their own imports, which is worth a look. Behaviour is unchanged, so the existing tests are the check.